Every secondary screen in the app (player profile, news, settings, web view and others) carries its own identical copy of the toolbar Up-arrow handling that closes the screen. This repetition is easy to forget on new screens and tedious to maintain. Up should close a screen consistently, handled in one place.

Right now PlayerProfileActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and otherwise defers to super. CreateNewPostActivity, SeriesDetailActivity, NewsActivity, AppSettingsActivity, UserProfileActivity, WebViewActivity, LibrariesActivity and PostCommentsActivity carry the same override. All of them extend PSLVideosBaseActivity, so I'm moving that single override into PSLVideosBaseActivity and deleting the copies, along with the now-unused MenuItem imports.

A per-screen helper would still leave every activity needing to wire it up, so the base class is the natural home. The catch is that every subclass, including those that show no Up arrow, inherits the handler. That's harmless when the home item never fires. I'll still check whether any subclass needs different Up behaviour, for example navigating to a parent rather than finishing. A test should confirm that tapping Up on PlayerProfileActivity finishes it and that other menu items still reach super.